The parameter names in AudioBypass's push, decode, queueing and fallback methods do not say what the values are. One value is called `generation`, `epoch` or `requestedPendingStartUs` depending on the method. A push timestamp is named as microseconds. The decode path uses single letters like `s` and `h`, and a doc comment names the wrong format type. Anyone reading or calling these methods has to trace every argument to work out its meaning. The values and their order are correct. I want consistent, descriptive names and accurate doc comments, with behaviour left exactly as it is.

Today the same second long argument passes through several methods under different names. It reaches `pushPcm` and `pushIfCurrentGeneration` as `generation` and goes to `nativePushPcm` from there. `decodeFrame` calls it `epoch` and hands it to `DecodeCallback` and to `fallBackToTee`. `fallBackToTee` then calls it `requestedPendingStartUs` and forwards it to `enqueueSeek` (as `requestedPosition`) and to `pipeline.startStream`. `enqueueChunk` calls the same slot `timestampUs`. Each of these is the identifier of the current session, so I am naming it `sessionId` everywhere. That way the path from the decode callback through fallback to the seek marker and the pipeline reads as one value.

The `decodeFrame` ref parameters are the worst case. `s` is compared with `chunk.timeUs` and is reset on a discontinuity, so it tracks the epoch currently being decoded: `currentEpoch`. `h` holds the live `FrameSink`, so it becomes `decoder`. `decoderHolder` holds the `Format` that decoder was set up with, so it becomes `decoderFormat`. `anchorHolder` is what `isAnchorValid` checks as its lower bound, so I am calling it `emittedEpoch`, and the matching `s` parameter of `isAnchorValid` gets the same name. The doc comment on `decodeFrame` says `AudioFormat`, but the code casts to `Format`, so I am fixing that and describing the ref as tracking an epoch rather than an expected time. The `isAnchorValid` comment currently refers to `s.element`, and I am rewriting it against the new name so it still reads correctly.

The push timestamp parameter is named `timestampUs`. My understanding is that the value callers pass is in milliseconds, so I am renaming it `timestampMs`. This is only a name change, with no conversion added, so whatever unit actually flows in stays the same. Before I finish I still need to check the native side of `nativePushPcm` and the accumulators that call through the push reference, to confirm milliseconds is right. A wrong unit name would be worse than the current one.

I considered going further. I could rename `chunk.timeUs`, which is fed into `isAnchorValid` as an epoch and into `fallBackToTee` as its `epoch` argument. I could also rename `pushIfCurrentGeneration` itself. I am leaving both alone. The field belongs to `EncodedChunk`. The method name is reached through a function reference in `WrappedValueHolder`, so changing it widens the scope beyond parameter names. The one-letter locals and the odd field name are unclear, but only the parameter and comment cleanup is needed now. The fallback comment about milliseconds becoming microseconds already matches `livePosition * 1000L`, so it stays.

The only other code I am touching is `WrappedValueHolder.invoke`. It forwards its five boxed arguments to `pushIfCurrentGeneration`, and I am renaming its parameters to match so the forwarding reads the same way. The argument order has to stay epoch, sessionId, mode, pcm, timestamp. A swap there would compile without complaint, because all three longs are `Long`.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. `pushPcm` with an empty array returns true. `isAnchorValid` matches its documented example: value 5 with position 3 passes under seekEpoch 4 and fails under seekEpoch 5. `enqueueChunk` drops stale epochs, and on a full queue it evicts one entry and retries once. `decodeFrame` flushes and resets when the tracked epoch differs from the chunk, and reuses the decoder only when the format matches. A test on `WrappedValueHolder` should check that each argument arrives in the right position, with distinct epoch and session values.